Swiping down from the home screen does not bring up the slide-down panel with its search. The main activity builds its panel info with no content, so there is nothing to show on that page. Swiping down should open a panel whose search is visible.

Right now MainActivityContent builds HomeSlideDownPanelInfo() with no arguments, so the panel info carries no content. The HomeScreen composable passes panel.content into HomeSlots and takes topPanel straight from its parameter, so with null content there is nothing for the top page to render. The fix that fits is to give the info its content, PanelContents.mainScreenContent, where the activity builds it. That keeps the panel's content owned by the panel module. It also avoids hardcoding a composable inside HomeScreen. Alongside this, HomeScreen should fall back to HomeTopPanel(panel.content) when no topPanel is given.

Other pieces have to move together with this. PanelScreenContent should read EventBus.slidingPanelScreenStateReadOnly in place of activationState. HomeScreen should call onAction when the pager reaches the panel page, and onDismiss only after the panel was shown, so that first composition does not send a stray dismiss. A test should start home on page 1 and scroll the vertical pager to index 0. It should then wait for the sliding panel state to become ACTIVE and assert that "Search" text is on screen.